The month title in the date picker often names the wrong month. After moving forward with the right arrow it keeps showing today's month. In other cases it shows whatever month follows the last cell of the grid, not the month actually on screen. Paging through a year in either direction, including across New Year, should always show the year and month being displayed. Tapping the title should bring the picker back to today. Picking a day should still return the chosen date to the caller. The calendar views the widget builds on are being reworked too, and the widget has to keep working with them.

`updateTitleAndOffset` writes the title in two branches. The branch I care about builds the text and `this.year` from `gridCalendar`. After `updateCells` has walked the grid, `gridCalendar` holds the day just past the last cell. That is always in the following month, so the title runs ahead of what the user sees. `NextMonthClickListener` makes things worse: after `DateWidget.showNextMonth` it overwrites the title with `widget.today`'s year and month. Whatever the widget computed gets replaced by the current month on every forward step.

The root cause is that the title is taken from a calendar that serves as an iteration cursor, not as the month being shown. `cursorDate` is the value that names the displayed month on this path, so that branch should read `cursorDate` for both the text and `this.year`.

The going-back branch works from `gridCalendar` less one month. I leave it alone and rewrite the method's doc comment so it states which source each branch uses. I considered recomputing `gridCalendar` before formatting, but that couples the title to grid-fill order even more tightly.

In `NextMonthClickListener`, the title should use the widget's `currentYear` and `currentMonth`, adding one for display because the month is 0-based. Its comment must stop claiming the title shows today. The other click listeners probably deserve the same check: the previous-month listener, and whatever the title button resets to. Each should agree with what `updateTitleAndOffset` writes, so the two never fight over the label.

The calendar view classes are being reworked, so the widget has to follow. Day cells become `DayView`, with `setListener` in place of `setClickListener`. The click listener type becomes `DayClickListener`, implemented by `DateWidgetSelectListener`. The title button gets `RefreshClickListener`. The header cells become `WeekdayView`. The new header takes a `Calendar` day-of-week rather than a prebuilt label. For each column I pass `(weekStart - 1 + i) % 7 + 1`, which maps column 0 to `weekStart` and wraps Saturday round to Sunday. With the Monday start that gives Monday through Sunday. The `dayCells` list, `updateCells`' return type and the local in the refresh path all change type with it.

The edge cases are year boundaries and months whose grids span three calendar months. Going forward or back from December or January must carry the year correctly. `this.year` must come from the same source as the title text, or the next step drifts.

A Robolectric test should start the activity and check the title against the current month. It should then click the right arrow thirteen times, then the left arrow thirteen times. After each click it checks the title and that the first grid column is a Monday. It should then step forward once, tap the title, and expect today's month back. Finally it finds the cell for the 10th of this month and sends it a touch down and up. It expects result code 5, a `date` extra formatted `yyyy-MM-10`, and the activity finishing.